Recomputing the npm "latest" dist-tag for a package can fail with a NullPointerException when any artifact in the list has no package version recorded. One malformed entry should not stop the latest tag from being moved to the right artifact.

When the package metadata is rebuilt, the code strips the "npm.disttag" latest attribute from older entries. It then streams npmArtifacts, keeps the first one whose version matches latestVersion, and tags that artifact's path. The filter calls equals on npmArtifact.getPackageVersion(). If an artifact carries no version, that call dereferences null and throws, and the whole update aborts. That can probably happen with partially indexed or malformed packages.

The cheapest fix is to call equals on latestVersion instead. Artifacts with a null version then simply don't match and are skipped. This relies on latestVersion being non-null here. I still need to check how it is computed; if it can be null, Objects.equals would be the safer choice. A test should build a list where an artifact with a null version comes before the real latest one. It should assert that no exception is thrown and that the latest artifact's path gets the latest tag.